The join-coin dialog can show "free" highlighted while an old non-zero fee is still the one selected. When the stored mic fee is zero or less, the free option is highlighted, but the fee that gets submitted is whatever was picked in an earlier session. The stored fee can then end up different from the value the host actually sent. The dialog's highlight, the value submitted, and the value saved after success should always agree.

Each time the dialog is shown, the highlight is rebuilt from RoomState.getSceneCount(). When that value is positive, selectedCoin takes it and the coin button shows the amount. When it is zero or less, the else branch sets the buttons to the free look and the "自定义金额" label, but it never touches selectedCoin. So if the host earlier chose a paid fee that was never saved, or selectedCoin was left at a custom amount, the UI says free while selectedCoin still holds the old number. Tapping submit would send that stale fee. I'll reset selectedCoin to 0 in the else branch so the value matches what is highlighted. I'll also fix the header comment, which currently describes the old behaviour.

There is a second gap in submitCoinSetting. It passes selectedCoin to queryRoomMicCoin, and the success callback then writes selectedCoin into RoomState.setSceneCount. Between the tap and the response, the user can still change the selection, so the saved fee may not be the one the server accepted. I'll capture the value in a local final submittedCoin at tap time and use it for both the request and the stored value. Making the callback read the UI state would repeat the same race.

Tests should cover several cases. Showing the dialog with a stored fee of 0 after a paid selection must leave selectedCoin at 0. A negative stored value should behave the same way. A success response must store the submitted value even if selectedCoin changed in the meantime. A failure response should leave the stored fee unchanged.